The binder stubs and proxies in the cast code read and write parcels through a helper whose name, f0_2, and whose methods a, b, e and f say nothing about what they do. Anyone reading a transaction handler has to look up the helper to know whether a call reads a nullable parcelable, a boolean, or writes an interface. The helper and its methods should have descriptive names everywhere they are used, with no change in behaviour, so the dispatch code can be read on its own.

Right now the cast device controller listener stub decodes its transactions with calls like f0_2.a(in, ApplicationMetadata.CREATOR) and f0_2.f(in). From how they are used, a reads a parcelable that may be null. The comments elsewhere say the helper reads a presence marker first. f reads a boolean encoded the way the writer encoded it. In the related session stubs, e writes an interface or binder-capable object that may be null, and b writes a boolean. The code works, but the names are unclear, and every reader has to work out what they mean.

I'll rename the helper to ParcelHelper and give the methods names that match what they do: readNullable, readBoolean, writeInterface and writeBoolean. Adding comments at every call site would not be enough. Those comments already exist in places and still leave the calls hard to read. Wrapping the old helper in a second one would leave two names for the same thing. A rename is purely mechanical, so the parcel format is untouched. The order of reads in code 2 stays the same: metadata, status string, session id, then the flag. The readers for codes 4, 12 and 13 stay the same too.

The rename has to reach every user at once. That includes the context proxy, the session proxy, provider and event listener stubs, the connection controller stub, the bundle callback stub and the service proxy. Some of these import the helper by name, so those imports need updating. Any caller I haven't checked yet still needs a search for f0_2 before the old name goes away. A test should do a round trip on a parcel: a null parcelable, a non-null one, and both boolean values, each written and then read back through the renamed methods.